When the similarity-grouping step is cancelled, for example because the user leaves the screen, the cancellation is caught, logged as an error and swallowed. The caller never learns the work was cancelled. Cancellation should pass through normally while real failures stay logged.

In assignSimilarityGroupsBlock the whole body sits in a try with a single catch of Exception. It hands whatever it catches to LoggerUtil.logException and returns normally. CancellationException is a subclass of Exception, so a coroutine cancelled at any suspension point inside the block gets logged as a failure and then carries on as if it had completed. Structured concurrency breaks, because the parent never sees the cancellation, and the logs fill with false errors.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. I would rather not narrow the broad catch to specific exception types, because the existing comment says errors are deliberately logged and not rethrown. I'll adjust that comment so it talks about "other" errors. Cancelling still leaves the photos partly grouped and skips the 100 progress report, the same as any other failure. A test should cancel the job mid-grouping and assert that the call ends with CancellationException and that nothing is logged through LoggerUtil.